Every place that opens the "appSettings" preferences passes a bare 0 as the mode. This includes the settings manager, the ads manager, the consent handling in MainActivity and the GDPR test. A comment is needed just to explain that 0 means private. The mode should read as what it is, consistently in every caller.

Today SettingsManager.prefs(), the interstitial request in AdsManager, the consent callback in MainActivity and the helper in AdsManagerTest all call getSharedPreferences("appSettings", 0). The literal works, because private mode is zero, but nothing at the call site says so. MainActivity even carries a comment saying "Mode 0 is private" to make up for it. That comment fixes one site and leaves the other three opaque. I want the named Context.MODE_PRIVATE constant everywhere, so the intent is plain and the comment can shrink to what still matters: the two stored consent booleans.

The value is unchanged, so the same file is opened and the keys userHasSelectedGDPR and useNonPersonalizedAds behave exactly as before. The test's assertions stay as they are. I keep the test on the same constant so it reads the file the way production code does. The managers and the test need an android.content.Context import. MainActivity probably already imports it, but I should check. I also need to grep for any other bare-0 callers of getSharedPreferences.